Several variable and parameter names in the splash ad and download code say something other than what they hold. For example, a "retry" counter actually counts reported video quarters, and an "apkName" holds an intent action. Rename them so readers are not misled when debugging progress reporting or install tracking. Behaviour must stay the same.

Today the splash activity keeps a field called retryCount, but SplashProgressTracker uses it to count how many quarter-progress events (1/4, 1/2, 3/4) it has already sent. It stops at 3 and switches on the value to pick the event, so nothing is ever retried. onAdError takes opaque parameters i and s that are really an error code and a message. In DownloadBroadcastReceiver, apkName holds the intent action and path holds a package name. InstallCompleteTask takes apkName but stores it as packageName. I'm going with reportedQuarters, code/msg, action and packageName because each describes the value it holds.

This is a pure rename, so every reference has to move together. That includes the tracker's guard, switch and increment, and its class comment, which mentions the old field name. Any other readers of retryCount still need a search. Nothing in the logic or the log text changes. A build plus the existing progress and install flows should confirm that three quarter reports still fire and installs are still tracked by package name.